The 800×480 image size is hard-coded as literal numbers at every place that reads or resizes a picture, including the advertising editor. The screens and the background loader should all share one definition of the size. That way a future resize changes in one place and they cannot drift apart.

The advertising editor, FEdicionPublicidad, reads a locally picked image through oSesion.getModelo().mLeerImagen with the literals 800 and 480. It then sets the bitmap on imaObjeto and caches it as a PNG. Several other screens and HiloCargarBitmap repeat the same literals. Modelo already declares ANCHO_IMAGEN and ALTO_IMAGEN with those same values, but keeps them private, so nothing outside Modelo can use them. I could add a separate constants class, but Modelo already owns the values and the image helpers, so making those fields public and referencing them is the smallest step.

In this file that means importing top.selvizo.ui.Modelo and passing Modelo.ANCHO_IMAGEN and Modelo.ALTO_IMAGEN. The same swap is needed in every caller. In HiloCargarBitmap the ratio needs a cast to double so it doesn't fall into integer division, which the old 800.0 literals avoided. Behaviour should stay identical, so a test only needs to check that the picked images still come out scaled to 800×480.